The JSON-to-list parser on ChooseQuestion is called fromJson2, a numbered name that says nothing about why there would be a second one. Its name should plainly say what it does, and every caller should use that name, so readers stop hunting for a missing first version.

In this view model, the seeding path reads each bundled question file when its subject is judged empty. It parses the text with ChooseQuestion.fromJson2, turns the result into order-question records with toDto, and for the second subject forces type to 2. The parser only builds a Gson TypeToken for a list of ChooseQuestion and returns the parsed list. Nothing about it is a "second" variant, so the suffix is noise. The rename is part of a wider cleanup that also renames the numbered DAO implementation, PageDaoImpl2, to ChooseQuestionDaoImpl.

I am renaming the function to fromJson rather than keeping fromJson2 as an alias. An alias would keep the confusing name around. The two call sites here change only by name, and the type = 2 override on the second subject stays exactly as it is. Other callers need the same edit, including DriverTestViewModel and the bundled helper in DriverTestExamTest, and I still need to search for any remaining references. The existing exam test, which parses the bundled files through the new name, should still compile and pass. That is the real check that the behaviour is unchanged.